When a searched keyword maps to a landing page and the login gate does not open it, the search screen is left blank: no page opens and no goods are listed. Users should get the normal goods results whenever the landing page is not opened.

Today, when the search-key reply has content with a non-empty landing page, SearchSpecificActivity calls ViewHelper.handleLoginGate and stops there. Missing or unparsable replies, and replies without a landing page, go to requestGoods. handleLoginGate returns a boolean that this caller ignores, so when the gate declines the page the flow simply ends. I read that boolean as whether the gate handled the page, but its exact meaning still needs a look. The user ends up with nothing. The fix is to check the return value and call requestGoods when it is false. I prefer this to changing ViewHelper, since other callers may rely on its current behaviour.

QuanSearchDetailActivity has the same flaw in onSearchKeyResult. There it needs the same check, falling back to loadKeyGoods, with its doc comment reworded to match. A test should search a word the server maps to a landing page needing no login, such as 品牌特卖, and assert that goods and the no-result and recommendation rows still appear.